When a background task calls publishProgress, onProgressUpdate runs later on the UI thread. By then the task may already have changed its fields, so the screen can skip a step or show later values. Each progress update should display the values the task had at the moment it was published.

Right now publishProgress in MyAsyncTask hands this::onProgressUpdate to activity.runOnUiThread and returns at once. doInBackground then carries on on its own thread and overwrites the fields that onProgressUpdate reads. If the UI thread is slow to pick up the posted runnable, it sees newer values or skips intermediate ones. I want publishProgress to block until the update has actually run. A CountDownLatch of one, counted down once onProgressUpdate returns, is the simplest way to do that. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

One edge case: if publishProgress is ever called from the UI thread itself, runOnUiThread runs the runnable inline. The latch is then already at zero and there is no deadlock. Because onProgressUpdate sits before countDown in the runnable, an exception it throws would leave the background thread waiting forever. That still needs a look. Tests driven by Robolectric that wait on progress, such as the database-update flow, should confirm that the shown state matches each published step.